When home is created, the kind-0 block runs feature sync by calling the static helper on FeatureSyncCallbacks straight from its body. Feature sync should run as its own job unit, like the other home jobs, so it can be named, reused and tested alone, with behaviour unchanged.

Today HomeStartedBlock.invoke takes a CoroutineScope, ignores it, and calls the companion function FeatureSyncCallbacks.syncFeatures(callbacks). The sync logic has no home of its own; the block is tied to a static entry point on the callbacks class. I want the block to build a FeatureSyncJob from its callbacks and call run() on it. The job then calls an instance method syncFeatures() on FeatureSyncCallbacks. That method only forwards to the companion syncFeatures(this). I keep the @JvmStatic companion function because other callers probably still use it. I could have the job call the companion directly instead, but the instance form reads more naturally from code that already holds the callbacks.

Behaviour must not change. The scope stays unused, and the call stays a single suspend call on the same callbacks object, so cancellation and ordering should match the current path. I also update the KDoc on HomeStartedBlock to name FeatureSyncJob. A test should check two things. First, invoking HomeStartedBlock runs exactly one sync on the callbacks it was given. Second, calling syncFeatures() on an instance behaves the same as the static form.